The new-WSDL-from-Java wizard page still registers its help context through the old deprecated workbench help class, and its availability check calls a helper name the other wizard pages no longer use. It should build against the current workbench API and share the same check.

Today the page's createControl attaches the help id "com.prireren.xstudio.help.pdf.newwsdl_common" via WorkbenchHelp.setHelp, and then calls isLicensed(this, 4) before disabling the method, style-binding and type-mapping buttons. The sibling page that builds a project from WSDL is moving to isRegistered(this, licenceType), and the SOAP monitor view is moving to the workbench help system. So this page needs the same two updates to stay consistent and probably to compile if the shared helper is renamed in AbstractXMLDocumentWizardPage, which still needs a look.

I route help through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and id, and swap the import. I keep the argument 4 and the ordering: the check still runs first and both branches still skip refreshSelection, as the comment says. A test should confirm the help id is still attached to the page control and that the three buttons stay disabled when the check fails.